The page assembly view does not build as it stands. Its scroll-state handling uses constant names that RecyclerView does not define, and its first-page and next-page loads call view-model entry points under names that probably do not match the view model. The view should compile, load pages, and pause hot-word rotation while the list moves.

Today, PageAssemblyView sets the hot-word flag through CommonMainTitleView.setNeedHotWordChange. When the scroll state is SCROLL_STATE_IDLE it passes true. It passes false for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, but those are AbsListView-style names, not RecyclerView ones. RecyclerView's moving states are SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which map directly onto touch-scroll and fling, so I only need to swap the names. ScrollAwarePageAssemblyView carries the same switch and needs the same fix, or the build still breaks there.

The two loads go through loadPageAssembly and loadNextPageAssembly. I believe the view model exposes these under getPageAssListLiveData and getPageAssScrollListLiveData, though I should confirm that against its source. I could add wrappers under the old names to the view model, but that is more surface for no gain, so I'll call the real methods. The arguments stay pageKey, assIndex and externalResArgs. canLoadMore must still be cleared before the next-page request, and setViewState(1) must still run before the first load.

A test should check five things: dragging and settling turn hot-word change off, and idle turns it back on. Reaching the end sends exactly one next-page request, with the same arguments. The initial load calls the list method.